The navigation argument built by NavArgDoubleLambda currently gets its default as a Double (30000.0). The argument is meant to be a float, and SliderMinimumLambda reads it with getFloat. The default should be a Float so the types line up and the value reads back correctly.

Right now the lambda calls navArgument.a(30000.0), which boxes a Double as the default value, and only afterwards assigns the type test.hcesdk.mpay.w5.w.g. The comment only says the default is set before the type is assigned, the reverse order of NavArgBooleanLambda. A Double default in a Bundle probably won't come back through getFloat. It would likely log a type mismatch and return the fallback. The type check for the default might also reject it. The straightforward fix is to pass 30000.0f. Changing the reader to getDouble would go against the declared float type, and that type is probably shared with other arguments.

The ordering stays as it is: the default is still set before the type, the reverse of NavArgBooleanLambda. The discarded read of navArgument.a that forces a NullPointerException on a null builder also stays. I'll update the comment so it explains why the value is a Float. A test should check that the built argument's default is a Float equal to 30000 and that getFloat on the resulting bundle returns 30000.0f.